When tool installation fails partway, for example because copying a tool's files fails, the install command still reports success. The failure is recorded inside the initialization handler and then ignored, so users think their tools are installed when they are not. The command should report a failure whenever tool initialization fails, and it should log the handler's error message together with its parameters. This applies to installs from a tools file and to installs from project settings.

Today the install action builds a ToolsInitializationHandler in one of two branches. With a tools list it uses the logger-only constructor. Otherwise it uses the project name, target and path, and passes null to doInitializeTools. In both branches the handler is scoped inside its branch and dropped once doInitializeTools returns. The copy jobs do not throw. They only record failure on the handler, which CommonToolnitialization reads through getToolInitStatus, getToolInitExceptionMsg and getToolInitExpParams. So nothing here ever notices the failure. I will declare the handler once before the branches and, after either path, throw a TD5Exception built from the handler's message and params when the status is false.

Because the exception now carries parameters, the catch block should log them too. I will replace logger.severe(message) with logger.log(Level.SEVERE, message, params) so placeholders in the message are filled in. The Level import probably needs checking. Alongside this, the directory copy in FileManager now sorts the listed files by path, so a directory comes before its contents. That should stop ordering-dependent copy failures from being recorded in the first place.

A test should make a copy fail, or have the handler record a failure, and check that the command status ends up FAILED with the handler's message logged. It should cover both the tools-file path and the project path.